BaseDataStore writes its String, Boolean, Float, Int and Long values through a helper, b_2.t, imported from com.facebook.applinks. That helper has an unclear name, lives in an unrelated third-party package, and ties our settings storage to a library that has nothing to do with preferences. Writes to the preferences DataStore should go through the standard AndroidX DataStore API, so the storage layer is readable, doesn't depend on an unrelated SDK, and behaves the same as before for every supported type.

At the moment every typed write in BaseDataStore ends in b_2.t(dataStore, SomeWrite(...)). That covers StringWrite, BooleanWrite, FloatWrite, IntWrite in putInt, and LongWrite in putLong. It happens in the suspend put path, in the runBlocking path, and in the dedicated putInt and putLong functions. The write objects already hold the key and value. b_2.t probably just runs them as the transform block of an edit on the DataStore. The name gives no clue about that, and the import pulls in a Facebook applinks class only for this.

I'd call androidx.datastore.preferences.core.edit directly and pass each write object's invoke as a method reference, for example dataStore.edit(StringWrite(key, value)::invoke). I'd keep the existing write classes instead of inlining the preference-setting logic at each call site. That keeps the change small, and IntWrite's extra arguments (the null and shouldSecure) keep whatever handling they have today. For the reference to fit edit's parameter, each write class's invoke has to match the shape edit expects: a suspend function taking MutablePreferences. I still need to check that in those classes, and they are among the other files I'll adjust. I'll also replace the app.storage2.PrefEditor import with an alias of androidx's Preferences named PrefEditor, so existing references to PrefEditor in this file still resolve. I should confirm those references only need read-side Preferences behaviour.

The runBlocking branches stay blocking. The IllegalArgumentException for unsupported types is untouched. A test should write each supported type, through both the suspend and blocking paths, read it back from the DataStore, and confirm the value matches. It should also cover putInt with shouldSecure set both ways.